The message data provider's shared message list can be read and rewritten from different threads at once. A new list event clears and refills it while selection toggling or the offset and loaded-count calculations may be walking it. This can cause inconsistent counts, wrong selections or crashes. Access to the list needs to be serialized so readers never see a half-rebuilt list.

Today the stream handler, on NEW_LIST_EVENT, calls list.clear() and then addMessagesToList with no coordination. Meanwhile toggleSelection, calculateOffset and numberOfLoadedMessages iterate the same list with firstOrNull, count and filter. If any of them runs while the list is being rebuilt, it can see an empty or partly filled list or hit a concurrent modification failure. I want the clear-and-refill to be one unit, and I want each reader to run inside that same lock. So I wrap the rebuild in synchronized on this@RxInstantMessageDataProvider and mark the three readers @Synchronized, which locks on the same instance. I choose one monitor over swapping in a concurrent collection because the real problem is the pair of clear and add, which no thread-safe list would make atomic.

MESSAGES_ADDED_EVENT and the other update branches still change the list without the lock. They probably need the same treatment, and I still need to check them. A test should run toggleSelection and calculateOffset against repeated new-list events and check that the counts always match a whole list.